The parameter name `paramObject` on the response callback and on the abstract success hook in the network fragment base class says nothing about what the value is. That makes `onResponse` and `routeSuccess` harder to read and gives subclasses a poor example to follow. Give the parameter a descriptive name without changing any behavior.

`onResponse(T paramObject)` closes the dialog and returns early if `getActivity()` is null. Otherwise it branches on `paramObject.getCode()`. Code 4 goes to `routeNoData()`, `Constant.REQUEST_SUCCESS` goes to `displaySuccess(paramObject)`, and anything else falls through to the status-page handling. The abstract `routeSuccess(T paramObject)` uses the same vague name. Since the object is the typed `HttpResponse` subtype, I'll call it `response` in both places so the code reads the way it behaves.

This is purely a rename. Java parameter names are not part of a method's signature, so subclasses that override `routeSuccess` or call `onResponse` keep compiling whatever names they use. I still need to look at those subclasses if I want them to match, but nothing forces it. The things to preserve are the branch order, the code values 4 and `REQUEST_SUCCESS`, and the null-activity guard. Existing tests of the code-4, success and error paths should keep passing unchanged, and nothing new needs testing.